In the hotel comment list, tapping "useful" on a comment can make the screen try to read the server's reply as if it were the comment list. Separately, comments that come back with an empty praise count crash the list when it renders. Both should be handled without crashing or corrupting the list.

Right now onRequestSuccess treats every successful task the same way. It casts the task to HttpDataTask, turns the data into a JSON string and parses it as comment list data. The "useful" request, tagged TAG_HTTP_USEFUL, also reports through this callback, so its reply goes down the list-parsing path. I will return early when task.identify matches TAG_HTTP_USEFUL. I put the check after hideProgress and onLoadComplete so the progress UI still clears. The like count is probably updated locally in the click handler, so nothing else should need the reply, but I still need to check that.

In the adapter, Integer.valueOf(model.praise_num) throws on an empty or null string. I will guard it with TextUtils.isEmpty and default to 0. TextUtils needs an import, which I still have to confirm. Non-numeric strings would still throw. I leave that because the failure I am fixing is the empty value. A test should cover a comment with a null or empty praise_num, and a useful-click response that leaves the list unchanged.